In the signup username screen, the private method that builds the "email already exists" alert is named `showDialog`. It only constructs and returns the dialog and never shows it, so call sites read as "show().show()". The name should say what the method builds, so the error-handling path reads correctly and future maintainers are not misled.

When the error code signals an email already in use, the code marks the email field with the error drawable and sets the next button's text to the "email in use" string and its colour to red. It then calls `showDialog().show()` and sets `emailErrorExists`. The helper builds an `AlertDialog` with the `signup_email_exists` message and a login positive button, and returns it without displaying it. The name suggests a side effect the method does not have. It is also generic, which would get confusing if the fragment ever needs a second dialog.

I'll rename it to `createEmailExistsDialog` and update the call site. I'm keeping the factory shape rather than having the method call `show()` itself, so callers still control when the dialog appears. Since the method is private, the one call site in the 322–334 range is the only one I know of that needs updating, though I'll search the fragment for any other uses. Behaviour should be identical, so no new test is needed.